ProductInfo no longer compiles against the regenerated database2 protocol classes. Some nested types it imports have been renamed or moved, so the imports no longer resolve. It needs to build again, and chat product entries must still report correctly whether they were recently purchased in the market.

ProductInfo imports ColorEnum through AppearanceProto.ColorSetting, Role through Records.RoleRecord, and StatusKind through FileDescriptorInitializerF.PlayerStatus. isRecentlyPurchased compares source.getPlayerSource() against StatusKind.RECENTLY_PURCHASED_IN_MARKET. In the regenerated classes, ColorEnum sits under AppearanceProto.ColorMessage and Role sits under Records.UserRole. The player-source enum is now FileDescriptorInitializerF.PlayerProfile.FidelityStatus, and it still has RECENTLY_PURCHASED_IN_MARKET. I repoint the first two imports. For the status enum I import the FileDescriptorInitializerF outer class and write the qualified name where it is used. I could import FidelityStatus directly, but PlayerStats and CreatureInfoTable use the qualified form, and it keeps the origin of the name clear.

The comparison itself stays an identity check on the same constant, so the behaviour should not change. I still need to confirm that getPlayerSource() now returns FidelityStatus, because otherwise the == will not compile. The other uses of ColorEnum and Role in this class probably keep the same constant names, but that needs a check. A test should assert that isRecentlyPurchased returns true only for a RECENTLY_PURCHASED_IN_MARKET source and false for other statuses such as ACTIVE_PLAYER.